The full-screen views in GameCanvas each repeat the same low-level drawing steps: resetting the clip to the 176×220 screen, setting the sky-blue background colour, filling the screen, and computing a centred x position for text from the text width. These copies sit in the menu renderer, the level map, the message screen and the level intro overlay. That makes the code noisy and easy to get subtly out of step when one copy is edited. I want this cleaned up so each screen states what it draws, with no change to how anything looks.

Right now several methods in GameCanvas paint the sky-blue full-screen background by hand. Each copy calls setClip(0, 0, 176, 220), then setColor(43, 129, 193), then fillRect over the same area. This happens in the full-screen menu branch, the level map loop (through a local g), and the message-screen loop. Centring text is copied the same way. The code computes (176 - textWidth(s, font)) / 2, sometimes adds an x offset, and passes the result to drawText. That happens for the menu title, the menu items, the map title and level number, each line of the message screen, and the level intro text in drawOverlay.

The need is pure duplication. The constants 176, 220 and the RGB triple are spread around, and the centring formula is retyped with different fonts and offsets. I plan two small private static helpers next to textWidth. One fills the screen: it sets the clip, sets the colour and fills the rectangle. The other draws text centred, taking x, y, string and font, and passes x + (176 - textWidth(s, font)) / 2 to drawText. I keep the x parameter because the menu items are drawn with a non-zero x offset, and the other callers can pass 0. Because the helper is the same expression as the old inline calls, the pixel positions stay exactly as they are, integer division and rounding included.

I considered a helper that centres within any width, or one that takes a colour for the fill. No caller needs either, and each would only add parameters. The screen size is fixed at 176×220 throughout this code, so hard-coding it inside the helpers matches how it is used today. A short comment naming the sky blue of the full screens is enough to explain the colour.

There are a few details to check. The map loop draws through the local g rather than the static graphics. Switching it to the helper is only correct if g is the same object. That is probably so, but I need to confirm it where g is assigned before I rely on it. In the menu renderer, setClip is already called just before the full-screen branch, so calling it again inside the fill helper repeats work but does no harm. The temporary variables number and s become inline expressions. Each is still evaluated once per call, so nothing changes in behaviour. The clip setup outside the fullScreen branch stays where it is, because the non-full-screen path still needs it.

No other file has to change, since the helpers are private. There is little to test automatically on a canvas like this. The check that matters is visual: the menu title and items, the map title and cursor number, the message screen lines, and the intro text should all land at the same coordinates and colours as before. The same holds for a string whose width has odd parity, where integer division could expose an off-by-one if the formula were written differently.